SystemUiHelper gates its system-UI flags on bare API numbers such as 14, 16 and 19. The same habit runs through other screens and views, where raw gravity integers also appear. The ask is to make each version check say which Android release it targets, so readers don't have to look up what "16" means. The behaviour on every device must stay exactly the same.

Right now SystemUiHelper builds the decor view's visibility flags from integer comparisons on Build.VERSION.SDK_INT. Level 0 sets the three layout flags only at 16 and above, and otherwise uses 0. Level 1 adds HIDE_NAVIGATION at 14 and up, the layout and fullscreen flags at 16 and up, and IMMERSIVE at 19 and up, then passes the result to setSystemUiVisibility. The logic is correct but opaque. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants with the same values, so every comparison and the >= bounds stay the same, and each API level still gets only the flags it supports.

I'm not touching the branching or the flag composition, because the goal is readability, not behaviour. The same substitution applies to the listener-removal checks elsewhere that split on 16. ImagePickAct needs N for 24 and KITKAT for 19. RecordEditAct's callOnClick check needs ICE_CREAM_SANDWICH_MR1 for 15. UIPickerView's raw gravity integers should become Gravity.START, END and CENTER_VERTICAL combinations with the same values. The main risk is picking the wrong constant, so a test should pin down the flag value per API level on either side of each boundary. Comparing the computed flags before and after the change would confirm they match.